In TokenRefresher, the KeyService field is called `dispatcher` and the constructor parameter `dsp`. The names suggest a request dispatcher rather than the service that fetches new keys. That makes the refresh path confusing to read. The naming should match the type, with no change in behavior.

TokenRefresher keeps a KeyService in a field named `dispatcher`, which the constructor fills from a parameter named `dsp`. When a refresh is needed, it sets `refreshing` to true, calls `dispatcher.fetchKey` with a TokenRefreshCallback, and queues failed requests in `pending`. The name `dispatcher` hints at something that routes requests, so a reader of the error-handling path could miss that this is simply the key source. I will rename the field and the parameter to `keyService`, and the assignment inside the constructor becomes `this.keyService = keyService`. The only call site in this class is the `fetchKey` call, and it will use the new name.

The Dagger factory, TokenRefresherFactory, has its own `dispatcherProvider` naming for the field, the constructor parameters, the assert and the `create` method. I will rename those to `keyServiceProvider` so the two classes stay consistent. The constructor signature, the argument order and the types all stay the same, so callers and injection are unaffected. No new test is needed. The existing refresh tests should still pass, and a compile confirms that no reference to the old name remains.